When a customer's discount program arrives without its percent, asking for that percent fails instead of giving an answer. This happens with a fixed bonus program or a sticker program. Screens that show a program's percent should not break on such data. A fixed bonus program should report 0, and a sticker program should report 100.

CustomerProgram.getPercent probably reads a percent value from the discount program's settings and assumes it is always present. Settings of type bonus_fixed carry a conversion_percent, and sticker settings carry a stickers_limit. Neither necessarily carries the percent this method reads. The lookup then probably ends in a null dereference or unboxing error. One fix is to reject such payloads at parse time, or to return null and leave callers to cope. Callers want a plain number, though, so I'd rather give a per-type default. For a fixed bonus, 0 reflects that it grants no percentage discount. For a sticker card, 100 matches the full reward once the card is complete.

I'll pin this with a test that builds both programs through ApiServiceFactory.gson from minimal JSON. It calls getPercent(true, false) and expects exactly 0 and 100. The other flag combinations and other program types still need a look, so they don't fall back wrongly or hide a real percent when one is sent.